When the dispatch task summary request returns a body without a "returnObject" array, the tasks panel fails instead of just showing an empty list. The screen should cope with a missing or empty result and display no tasks rather than break.

In onSuccess, the body defaults to "{}" when it is null. It is parsed with fastjson, and the result of getJSONArray("returnObject") goes straight into adapter.data before notifyDataSetChanged runs. If the key is absent, as in the "{}" fallback, or the server leaves it out, getJSONArray returns null. The adapter's data then becomes null. That probably fails when the adapter counts or binds rows, and the exact failure point still needs a look.

I'll fall back to a fresh empty JSONArray with the elvis operator at the point of parsing, which needs the JSONArray import. I'm doing this rather than guarding inside the adapter, so every consumer keeps a non-null list. The same pattern applies to the two returnObject parses in LyTask10Activity. A test should feed "{}" and a body without returnObject and check that the adapter ends up with zero items and no crash.